The ADN creation closure that waits on dependency loading still takes the old `DependencyQueue` type and calls `enqueue` on it. The SDK utilities now route per-ADN creation work through a task-group abstraction, so this closure no longer fits what its caller hands it. It should accept that group type and submit the creation runnable through it. The choice between queuing and running right away, and the bypass report, must behave exactly as they do today.

Right now `A2Closure4` holds a `DependencyQueue` and, when the result comes back, builds a runnable that does the actual adn creation. If the queue is non-null and `AdnCreator.access$6800(adTask, adnId)` returns false, it hands the runnable to `enqueue`. Otherwise it takes the else path, which reports event 67 with the adn id string and placement id when a queue exists. The creation call site in `AdnCreator` probably now passes the new group object. I'm retyping the field and the constructor parameter to `AdnTaskGroup` and switching `enqueue` to `post`. Adapting the new type back into a `DependencyQueue` would only keep two names alive for the same idea, so I'm not doing that.

I'm keeping the field name `dependencyQueue` and the branch conditions unchanged, so the null check, the bypass check and the report-67 path stay the same. I still need to confirm that `post` keeps the ordering and dependency semantics `enqueue` had. If `post` ran work immediately or on another thread, creation could race ahead of its dependencies. I also need to find and update every place that builds this closure. A test should check three things: with a group present and no bypass, the runnable goes to the group and is not run inline; with no group, it runs without a report; and with a group present but bypass true, event 67 is reported.